DocumentListItem is moving out of de.lorvivex.bitone.model into app.documentupload.model, where the document upload feature keeps its model. This file still imports it from the old package, so it will not compile once the old class is gone. It needs to refer to the new location.

This file imports DocumentListItem from de.lorvivex.bitone.model, along with view models and fragments from medication, pregnancy, mailbox and mydocuments. The class now lives in app.documentupload.model. The only local fix is to point the import there. Nothing else in the file should need to change, provided the type keeps its name and its members. That is probably the case, since the other call sites only swap the import for this type.

I could add a typealias in the old package to keep old imports working. But the related files across the project are moving to the new import directly, and a lingering alias would blur where the model lives. So I update the import here as well. The import ordering will be slightly off, which is cosmetic. A successful compile of this module is the real test. It would also be worth checking that nothing still refers to the old package.